View lookups across the screens and list items still cast the result of findViewById to the field's type, for example (DetailLineView) or (Button). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should be dropped everywhere so the binding code reads cleanly, with no change in behaviour.

In TaskItemViewHolder every field is assigned through view.findViewById with an explicit cast: companyName to DetailTitleView, companyAddress, executedAt and taskType to DetailLineView, statusIcon to ListColorTextView, signInLayout to RelativeLayout, signInButton to Button and topLayout to LinearLayout. Because findViewById is generic and returns the type expected at the call site, the declared field type already drives the cast. I can simply drop the parentheses. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. A missing id still yields null. This probably relies on a compile SDK whose findViewById is generic, and I should confirm the build config has one.

The same cleanup goes into the other activities and flexible items: TasksDetailsActivity, ReportDetailActivity, TaskExecuteActivity, TaskEditActivity, WaringInfoActivity, and the WarningCell, CompanyBasic, MainRisk and RiskForm view holders. That keeps the codebase consistent and doesn't leave a mix of styles. No logic changes, so the real test is that everything compiles and the existing screen and list-binding tests still pass. Beyond that, a quick look at each screen confirms the views still bind.